The wallet detail list only ever shows the first page of transactions. Once an account has more history than fits on one page, the older entries, such as a bond payment, can never be reached. Scrolling to the bottom of the list should bring in the next page.

Right now `page` starts at 1, and the refresh listener resets it to 1 and calls `mvpPresenter.getHistorySerial` with the user's token. Nothing ever asks for page 2. The list shows however many rows the first response brings, and the rest is lost. `WalletDetail_Adapter` appears to be a `BaseQuickAdapter`, so I can use its built-in load-more hook and skip hand-rolling a scroll listener on the `RecyclerView`. I'll register a `RequestLoadMoreListener` bound to `recyclerView` that increments `page` and calls the same presenter method. I'll also update the doc comment on `page` to cover this.

The view callback for `getHistorySerial` probably replaces the data on every result. I still need to check that it appends when `page > 1`, replaces when it is 1, and signals load-more complete or end to the adapter. Otherwise the footer may spin forever or trigger repeatedly. A test should seed 21 transactions, see 20 on first load, scroll to the end, and find the 21st, the oldest one ("押金"), appended at position 20.